PieOTAFragment refers to its layout, its progress headline and its timeout dialog's title, message and buttons by bare integer resource IDs rather than by name. Nobody reading the code can tell which string or layout is meant without looking up the number. The IDs also break silently whenever resources are regenerated or renumbered. The fragment should refer to these resources symbolically, the same way the other setup and lock fragments are being brought in line, so it stays readable and correct when resources change.

Today PieOTAFragment passes raw numbers everywhere it touches a resource. onCreateView hands inflateView a layout ID. startOtaCompletionDelay passes a string ID to ResourceHelper.getString for the progress overlay headline. The timeout branch builds an AlertDialog with four numeric IDs: title, message, positive button (no listener) and a negative button wired to onContactSupportClicked. Those numbers are only valid for one build of the generated resource table, and they tell a reader nothing about what text appears.

The fix is to import the app's R class and swap each literal for the matching R.string or R.layout field. The layout is clearly fragment_pie_ota, since the fragment already casts its binding to FragmentPieOtaBinding. The strings need named entries, probably pie_ota_text, pie_ota_title, pie_ota_message, pie_ota_positive_button and pie_ota_negative_button. I still need to confirm those exist in the string resources, or add them carrying the current text, so nothing changes for users. I could keep the integers and add comments, but that leaves the fragility in place. Matching what LockAutoRelockFragment, OOBELockSetupPairingFragment and OOBEWiFiSetupFragment are getting keeps the codebase consistent.

Behaviour must stay exactly as it is. The dialog keeps the same button roles and the same listeners, and the 5-second completion delay and its disposal in onStop are untouched. A test, or at least a manual check, should confirm that the layout inflates into a FragmentPieOtaBinding. It should also check that the timeout dialog shows the expected title, message and two buttons, with the negative one triggering contact support, and that the overlay headline shows the OTA text.